In MyBidFragment, the tab-change handler is hard to read. Its parameter has the meaningless name arg0. Each switch branch also declares a throwaway local, such as fragment1, fragment2 or fragment3, only to call reload() on it. I want the naming and structure cleaned up so the handler reads clearly, with behaviour left exactly as it is. This is part of a wider readability pass.

Today, onTabChanged(String arg0) reads tabHost.getCurrentTab() into currentTab and switches on it. Index 0 is cast to AllBidVehicleFragment, 1 to WonBidsFragment and 2 to LostBidsFragment. Each branch does the same thing: get the fragment from pageAdapter.getItem(currentTab), store it in a numbered local, and call reload(). The locals add nothing. Renaming the parameter to tabId matches the listener's meaning and takes away the anonymous-argument name. The method body uses currentTab rather than the parameter, so the rename cannot change any logic.

I'll inline each cast-and-reload into one expression rather than hoist a shared local. The three cases need different casts, so a common variable would need an interface or base type, and that is a larger change than a cleanup should be. The tab order, the comment about setCurrentTab and setCurrentItem ignoring an index that is already current, and indices outside 0–2 (no case matches) all stay the same. A test should check that selecting each tab calls reload() on the matching fragment.